The enum that picks how a cropped image is resized to the requested output size is called CropCallback, which reads like a listener interface rather than a set of sizing modes (NONE, SAMPLING, RESIZE_EXACT, RESIZE_FIT, RESIZE_INSIDE). Callers of saveCroppedImageAsync and anyone setting outputRequestSizeOptions on CropOptions are misled about what they are passing. It also clashes with the separate crop listener concept. The sizing enum should carry a name that says what it is, RequestSizeOptions, consistently across the view, the crop task, the resize helper and the parcelable options. Behaviour must not change.

Today the sizing mode travels through the crop pipeline under the name CropCallback. CropImageView declares the enum. saveCroppedImageAsync takes a parameter of that type, already named options. It zeroes outputWidth and outputHeight when the mode is NONE and sends URI-backed images back to the full-size path when sampleSize is above 1 or the mode is SAMPLING. ImageCropTask keeps the value in a public final field called cropCallback and hands it to CropUtils.resizeOutput after cropping, on both the bitmap and the URI source paths. CropOptions stores it as outputRequestSizeOptions and round-trips it through the Parcel by enum name.

The problem is only the name. The field name outputRequestSizeOptions, the parameter name options and the Javadoc ("How the cropped image is resized to the requested output size") all describe a set of sizing options. The type name alone suggests a callback. In ImageCropTask this is worst, because a field named cropCallback sits right next to what is probably the real result-delivery path through the view reference. A reader could easily take it for the completion listener.

I will rename the enum to RequestSizeOptions in place and leave its constants alone. I considered adding a new enum and keeping CropCallback as a deprecated alias. Java enums cannot alias each other, though, so that would need conversion code at every boundary, which is more surface than the confusion warrants. In ImageCropTask I also rename the field and constructor parameters from cropCallback to options, to match CropImageView and the resizeOutput signature. The field is public, so any outside reader of cropCallback still needs a look. Its position in both constructors stays the same, so the two call sites in saveCroppedImageAsync compile once the type changes.

Everything that names the type has to move together: the enum declaration, the saveCroppedImageAsync signature and its three comparisons, the resizeOutput signature and its RESIZE_EXACT, RESIZE_FIT and RESIZE_INSIDE checks, and CropOptions' field, its NONE default and its valueOf in the Parcel constructor. Other callers probably exist, such as a crop activity that passes options.outputRequestSizeOptions to saveCroppedImageAsync. I need to search the project for every remaining CropCallback reference, including any shown in docs or samples.

On edge cases, parceling writes the constant's name string, not the type name. A CropOptions parceled before the rename and restored after it will still resolve NONE, SAMPLING and the rest through RequestSizeOptions.valueOf. I should confirm the writer really uses name() and not something that embeds the class. The null check before valueOf stays, so an unset value still reads back as null and is then defaulted to NONE by the validation code. resizeOutput still returns the bitmap unchanged when the bitmap is null or either requested dimension is not positive. A mode other than the three resize modes still leaves resized null.

A test should pin down that behaviour is identical. resizeOutput with RESIZE_EXACT should produce exactly the requested size. RESIZE_FIT should scale to fit even when upscaling. RESIZE_INSIDE should leave a smaller bitmap untouched. NONE and SAMPLING should return the input. A CropOptions parcel round trip should preserve each RequestSizeOptions value and null. Ideally one check also confirms that saveCroppedImageAsync with SAMPLING on a URI-backed image still takes the URI constructor.